The book store tab bar sizes its sliding indicator line through TabUiUtil, while other screens now convert dp to pixels through the shared metrics helper. The book store view should use the same shared conversion, so the tab bars share one dp-to-pixel path.

In BookStoreView the LinePagerIndicator gets its line height and width from TabUiUtil.dipToPx with 4.0 and 22.0 dp, in mode 2, so a fixed-width line sits centred under the selected title. Another screen has already switched its tab imports to metrics.UIUtil and the tabhelper, tabindicator and tabnavigator packages. This file still mixes in the tabutil helper. I will swap the import to metrics.UIUtil and call UIUtil.dip2px instead.

dip2px returns an Int, rounding dpValue times density plus 0.5 and truncating. The indicator's height and width are floats, so I will convert the result with toFloat(). The values may differ from TabUiUtil's by a fraction of a pixel, depending on how it rounded, which should not be visible. Colors, mode and roundRadius stay as they are. A test should check that the line's height and width equal the rounded pixel values for 4 and 22 dp at a given density. I also still need to check whether anything else uses TabUiUtil before it is dropped.